ActivityExercise2 reads the view-pager layout binding through names the binding does not offer. It expects `getRoot()`, `resultLayout` and `bottomBar`, and the binding only provides `getRootView()`, `relativeLayout` and `tabBar`. The binding should answer to the names the caller uses so that caller compiles and runs as written, without breaking existing readers.

ViewPagerLayoutBinding stores its root in `rootView`, exposed through `getRootView()`. It holds the result area as `relativeLayout` and the bottom strip as `tabBar`. ActivityExercise2 expects `getRoot()`, `resultLayout` and `bottomBar`, so its reads fail. Other bindings are being renamed at the same time, so I can't tell which spelling other callers of this class rely on. Renaming fields here could break any of them. Instead I keep the existing names and add the caller's names as aliases. `resultLayout` and `bottomBar` are final fields assigned from `relativeLayout` and `tabBar` in the constructor, and `getRoot()` returns the same `rootView` that `getRootView()` returns.

The aliases must be assigned after the originals, or the constructor would not compile. A test should bind a layout and check that `resultLayout` is the same object as `relativeLayout`, `bottomBar` is the same as `tabBar`, and `getRoot()` is the same as `getRootView()`. ActivityExercise2 still needs a look to confirm these are the only names it reads.